The comments on the view-model factory and extras producers still use unclear short names like h_2 and o(), while the code itself uses HasDefaultViewModelProviderFactory. Readers cannot match the explanation to the code. The comments should describe the fallback behaviour in terms of the real types and concepts.

In CreateNotesFragment$FactoryProducer, invoke() resolves the owner through s0_2.b(this.lazyOwner). It checks whether the owner is a HasDefaultViewModelProviderFactory and uses that owner's factory if it is non-null. Otherwise it falls back to the fragment's own factory, and that fallback has no null check. The comment says the same thing but calls the interface h_2 and the method o(). The code never spells those names out, so the comment points at identifiers nobody can find. The behaviour is fine. Only the wording is stale.

I am changing comments only, not logic. I want the comment to say "HasDefaultViewModelProviderFactory" and "its factory" or "the fragment's own" so it matches the code. The other producers, including the extras producer, HomeMenuBottomSheet's provider and AddEditGroupFragment's KDoc, carry the same kind of wording and should be reworded the same way. Nothing behavioural changes, so no test is needed. The unchecked fallback stays exactly as it is, and the comment should keep saying so.